The coroutine classes in the Quran detail package, and similar ones elsewhere, import standard Kotlin and kotlinx types through unclear package names such as aa, le, pe, ve and ff. They also call members with unclear names like Unit.a and ResultKt.B. This makes the code hard to read and keeps it from lining up with the real kotlin-stdlib and kotlinx.coroutines APIs. These references should point at the standard library types and members, with no change to behaviour.

ReloadCoroutine is a SuspendLambda implementing Function2. Its invoke creates a fresh instance, runs invokeSuspend with the Unit singleton, and returns Unit whatever invokeSuspend produced. invokeSuspend rethrows any failure carried in its argument, then launches CompletedSurahsCheck for the fragment in a scope built from Dispatchers.b, and returns Unit. None of that logic is wrong. The trouble is the names. ResultKt, CoroutineScope, Unit, Continuation, CoroutineSingletons and Function2 come from packages with unclear names, and members are called through opaque names: Unit.a for the singleton, ResultKt.B for the failure check.

My plan is to point these imports at kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. The member calls then become Unit.INSTANCE and ResultKt.throwOnFailure. I am leaving ff.Dispatchers, oc.CoroutineScopeKt, qe.SuspendLambda and the glide launch helper as they are for now. Their standard counterparts probably take different call shapes, for example Dispatchers.b versus a named dispatcher. Changing them here would widen the edit beyond a like-for-like rename. The same rename applies to StopPlaybackCoroutine, NextAyahCoroutine, ClearBookmarkCoroutine and the khatam task classes. The bookmark coroutine under app.quran also moves from its own odd packages onto the same standard set and qe.SuspendLambda. Any other files still using the old package names need a look, so nothing is left mixing the two.

Since SuspendLambda stays on qe, I should check that its create and invokeSuspend signatures still accept kotlin.coroutines.Continuation. A test should pin down that invoke still returns Unit.INSTANCE and that a failed result passed to invokeSuspend is still rethrown.